The press search store has fallen out of step with the code it depends on and no longer builds. The Rx scheduler helper, the press search view state and the presses web API have been moved or renamed. The view state now names its suggestion and history fields differently, and the Reactor base class exposes the live state under a different name. The store needs to compile against these APIs again while keeping its behaviour. Suggestions should still appear only for the latest input, bookmark changes should still accumulate, and search history should still display.

Right now the store imports applySchedulers as a top-level function from app.common2 and PressSearchViewState from app.viewstate. When handling a Suggest action it calls PressesWebAPI().searchSuggest2. When handling ChangePressBookmarkState it reads the live state through a property called viewState. In the reducer it copies the state into fields named searchSuggests and searchHistories. Each of these points depends on something that other refactors have renamed or moved. The surrounding work follows the same pattern: conditionQuery becomes query, and the map key type is tightened. So this is a build break, not a logic bug, and I want to fix it without changing the store's behaviour.

Most of the fixes are mechanical. I import applySchedulers through RxUtils and import PressSearchViewState from its new viewstate package. I call searchSuggest instead of searchSuggest2. In the reducer I write the mutation payloads into suggestions and history. I keep the mutation class names (SetSearchSuggests, SetSearchHistories) and their property names as they are, since those belong to this store. I also add imports for PressSearchAction and PressSearchMutation themselves, probably so that the unqualified type names resolve wherever they are used in this file.

The part that needs care is reading the state. In the action handling, the reactor's live state probably now goes by currentViewState, so both places that read it switch to that name: the stale-suggestion check inside the flatMap, and building the bookmark change list. The reducer is different. Its viewState is the function parameter, so it stays as it is. I should not blindly rename every viewState. In the reducer the parameter is the correct state to copy from. In the action path it has to be the live value.

The edge case that matters is the suggest race. The check runs when the web response arrives. It has to compare the latest lastSuggestDate with the now captured for that request, so that a slower, older response is dropped. That only works if currentViewState gives the state as of the response, not a snapshot taken when the action started. I still need to confirm this in the Reactor base class. The bookmark path also relies on appending to the current list so that earlier changes are kept.

A test should cover three things. First, two quick Suggest actions whose responses come back out of order should end with only the newer query's results in suggestions. Second, two ChangePressBookmarkState actions should leave both entries in changes. Third, SetSearchHistories should fill history, and SetSearchSuggests should fill suggestions, without touching other fields.